When a calendar change reposts a message whose bubble is already showing, the newer message sits behind the bubble. If that event is then deleted, the message should still leave, but lookups by key return the bubble's original message instead of the newer one. The test also never checks this order of events.

Right now getInfoByName in Page returns bubble.info, which is the message the bubble was first made for. Once a change has posted Dentist again behind its bubble, anything that looks Dentist up by key probably gets the stale message. Deleting the event could then act on the old one and leave the newer one in place. The better fix is to have getInfoByName return bubble.getInfo(), the newer message if there is one, and to document that. It is the single lookup point, so I don't need to patch each caller. I should still check those callers for anything that relies on the old behaviour.

The test has a gap. It inserts Soon and deletes Dentist straight away, so the repost of Dentist probably hasn't happened before the delete, and the case is never exercised. I'll first wait until waiting() is Late and Soon, which means the change has been processed. Then I'll delete Dentist and assert that titles() becomes Holiday, Late, Soon. The later check, where moving Soon to 2 s past the 4 hours lets it take a row, stays after that.